The instrumented tests of the main activity no longer match how the app starts. A fresh install now opens on a welcome intro instead of the Home tab, so the tab and theme tests start from the wrong screen. Nothing checks that the intro appears only once, then gives way to Home on the next launch. Nothing checks that the add button creates a named label: an empty name should be refused, and the new label's questionnaires should open. A second launch in the same process should also still get its screens' view models.

Right now the tests in MainActivityTest launch MainActivity and go straight to the bottom bar. They check that Home is selected, switch tabs, and open Settings to change the theme. The app now shows a first-run flow with a "Welcome" screen, a "Continue" button and a "Not now" choice. So those tests meet the intro first, and their assertions on tab("Home") or tab("Settings") have nothing to act on. The fix on the test side is simple: every test that expects the main screen has to leave the intro the way a user would. I'll put that in one helper, passFirstRun, that asserts "Welcome" exists, then clicks "Continue" and then "Not now". The existing tab and theme tests call it first.

The intro itself needs its own test. It must show once and then never again. The natural check launches the activity twice. The first launch goes through the intro. After that launch closes, Home should be the selected tab. The second launch must show no "Welcome" and open on Home. That second launch is also where MainActivity is weak. It starts Koin through GlobalContext/startKoin, and probably skips that on a restart because Koin is already running. The composables that fetch view models then have no Koin context to resolve from. Wrapping AppTheme and the Navigator in KoinContext gives the screens the Koin instance started above on every launch, not only the first. I prefer that to restarting Koin per activity, which would fight the started-once guard.

The add-label flow deserves a test that states the rule plainly. After passing the intro and calling signIn from app.auth, the test taps the "Add" content description. "Create" must be disabled while the name is empty. The test then types "Firewalls" into the text field, found with hasSetTextAction, and "Create" must become enabled. After clicking it, the test should not assume the label exists at once, because it does so only once the server answers. So I wait, with a bound of 5_000, until a "Back" control appears. That control means the questionnaires screen is open on top. Then the dialog's "Create" must be gone.

Edge cases: the waitUntil must look for a node that only the questionnaires screen has. Counting all "Back" descriptions through onAllNodesWithContentDescription is safer than onNode, which throws when there is no match. Whether signIn leaves state behind that other tests see, and whether the stored first-run flag is cleared between tests, still needs a look. Otherwise passFirstRun's assertion on "Welcome" could fail in tests that run later.

New imports are needed: assertIsEnabled, assertIsNotEnabled, hasSetTextAction, performTextInput, onAllNodesWithContentDescription, and signIn. MainActivity needs org.koin.compose.KoinContext.